The start screen's code carries small inconsistencies that make it harder to read than it needs to be. The API-level check spells out the full Build class path, and several places store the activity in a throwaway local variable just to pass it once. This should be tidied to match the cleanup going on in the sibling activities, with no change in behaviour.

Today initNotifications guards channel creation with a fully qualified android.os.Build.VERSION check. onCreate, the delayed launchSplashRunnable and the tap handler each copy getActivity() into a local (activity or current) that is used exactly once, either for the SplashActivity Intent or for MobileAds.initialize. The other activities are getting the same treatment: single-use locals dropped, qualified Logger calls shortened, vague names like notifyOpen or withMessage renamed. So I want StartActivity to read the same way. I'll use the short Build name and pass getActivity() straight into the call. A plain Build reference needs the android.os.Build import in this file, which I still need to check and add if it's missing. I'm keeping getActivity() rather than switching to `this` or `StartActivity.this`, because the neighbouring files keep calling getActivity() and consistency matters more here than saving a call.

Nothing should change at runtime. getActivity() is still evaluated when the runnable or the tap fires, just as the local was. The removeCallbacks call still comes first, so SplashActivity isn't started twice. The "notify_open" extra is still attached only when openedFromNotification is true. A test should check that both launch paths start SplashActivity with that extra exactly when the activity was opened from a notification, and that the channel is created only on API 26 and above.